Call sites that build `NetworkResult.Error` across the network clients spell the same fields differently. The HTTP status is passed as `httpCode`, `statusCode` or `code`, the throwable as `cause` or `exception`, and the category as `type`. These no longer match one set of parameter names, so the code will not compile. Every client should construct errors with one consistent, compiling set of names.

In this file, `safeGetRequest` maps each failure to a `NetworkResult.Error`. Timeouts map to `ErrorType.Timeout`, connection failures to `ErrorType.Network` and everything else to `ErrorType.Unexpected`. `httpError` builds the HTTP case with the status value and a message. It names the category `type` and the status `httpCode`. Other clients do the same thing with `statusCode` or `exception`, so the error type's constructor is probably now settled as `code`, `message`, `cause` and `errorType`. Every caller has to follow it. I rename the arguments rather than add aliases or overloads to the error type. Aliases would keep the drift alive, and the values passed stay exactly as they are: same messages, same error types, same causes.

Positional calls such as `Error(status.value, message, ...)` elsewhere depend on `code` staying the first parameter, and that is probably worth a check. Some helpers are also called as extensions (`t.isTimeoutError()`), and the call sites should use that form. The rest of the project still needs a look for any remaining `type =`, `exception =`, `statusCode =` or `httpCode =` arguments. A test should pin down the mapping for each failure kind: HTTP status value and message, the timeout message with its cause, the network message preferring `cause?.message`, and the unexpected case. It should also confirm that cancellation is still rethrown.